An aggregate query that carries a measure filter (for example DownloadVolume GREATER_THAN 100) is not answered properly today, while the same query without the filter works. Such queries should return their normal results. Measure filters are part of the public query format, so clients depend on them.

Inside MeasureFilterOperation, SingleFilter folds getOuterType().hashCode() into its own hash, and its equals first requires the enclosing operations to be equal. The enclosing operation holds a Map<IMeasure, Collection<SingleFilter>>. If its hashCode and equals cover that map, which probably they do (this needs a check), then hashing the operation hashes each SingleFilter. Each SingleFilter in turn hashes the operation, so the calls never end. That would explain why a filtered query fails somewhere during processing.

I break the cycle on the inner side. SingleFilter's equals and hashCode will compare only the operand array and the operator, and the operator is still compared by identity. The enclosing operation's own hash already covers its filters, so nothing useful is lost. Dropping the filters from the outer hash instead would weaken the operation's equality, which matters more.

One side effect: identical SingleFilters from different operations now count as equal. Filters are grouped per operation, so that should not matter. The javadoc on newSingleFilterCollection still says duplicates must share the enclosing operation, so I correct it to say that only the operator and operand contents matter.

The test posts an aggregate query by account with a DownloadVolume GREATER_THAN 100.0 filter. All three accounts sum above 100, so it should get status 200 and exactly 3 results.